The PDF object classes have been renamed and their accessors reshaped across the codebase. The document metadata code still uses the old names, so it no longer compiles. It needs to move to the current object API while reading metadata streams, info strings and the Info reference exactly as before.

DocumentMetadata reads the XMP metadata stream with getData() on PdfStream. It reads Info entries with getValue() on PdfString. When no Info dictionary exists, it creates one and types the returned reference as PdfObjectRef. The object API now uses getDecodedBytes(), getText() and PdfReference, the same names that CrossReferenceReader, FormFieldBase and Type3TextFont now use. So I am renaming rather than adding adapters or deprecated aliases. Keeping the old names alive would leave two vocabularies in the library.

The behaviour has to stay the same. A read failure still yields null, and a missing Info dictionary is still created and stored in the trailer under "Info". I probably need to confirm that getDecodedBytes() applies filters just as getData() did, and that getText() decodes string values just as getValue() did. A test should pin down a round trip of an Info string and of the metadata bytes.